The chat module's group-member screen, like its neighbours, looks up resources through an AppResources wrapper class. Different files import it from different packages (app.res versus app.resources), so these classes do not compile together. They should use the app's generated R class, com.zs.app.R, consistently.

GroupMemberManager extends UserListActivity and imports AppResources from app.res. Its item click listener finds the row checkbox via AppResources.Id.cb. Other chat classes such as ChatAdapter and EZContactsListViewAdapter import AppResources from app.resources instead. This mismatch, plus the extra layer of indirection, is the problem. The app's own R class is probably what these wrappers forward to anyway. I could align every file on one AppResources package, but dropping the wrapper and pointing directly at com.zs.app.R removes the inconsistency entirely and matches Android convention.

In this file, the change is to swap the import and turn AppResources.Id.cb into R.id.cb. The same mechanical swap has to happen in UserListActivity, the adapters and any other chat module classes still using AppResources, with Layout mapping to R.layout and Id to R.id. Every referenced name has to exist in R, including the odd ones like sidrbar and activity_uset_lis. The build compiling is the main check. A quick UI test should confirm that tapping a member row still finds and toggles the cb checkbox.